When the customer-service chat opens while the network is down, the first page of messages fails to load and the empty view appears. That part is expected. If the connection then returns and the user sends a message, the input clears but the message never appears in the chat list. A failed send also disturbs page tracking, so a later load-more can ask for the wrong page. The chat should show a successful send even when the first load failed, and a failed send should not change which page gets loaded next.

The success handler for the kefu list either passes the new list to the existing `msgKFListAdapter` through `setNewList` or, when no adapter exists yet, builds a new `MsgKFListAdapter`. In that second branch the adapter is never attached to `refresh_listview`. Normally the first page load probably creates and attaches the adapter somewhere else. When that first load fails, though, the first successful response after a send reaches the "create" branch, and the list view never receives the rows. That explains why the input clears but the chat stays empty. The fix is to call `refresh_listview.setAdapter` right after constructing the adapter. I will check that no other code path later attaches a second adapter.

The two error handlers step `currentpage` back by one, never below 1, for every failed request. The send request goes through the same handlers, so a failed send lowers the page count even though no page was requested. That would make the next load-more re-fetch a page that was already shown. I will limit the step-back to the list tags, "StaffCustomerService" and "CorpCustomerService". Those names seem to be the list requests. The send tag or tags still need a look so that only list requests match. When no data exists yet, the handlers still show `empty_view` for any failure, and I will leave that branch alone. The field's doc comment will say that the step-back applies only to list requests.

For the test, I will open the chat with the proxy port pointed at a closed socket so the first load fails, and wait for the empty view to appear. Then I will restore the backend, send a message, wait for the input to clear, and assert that row 0 of `refresh_listview` shows the sent text.